Throughout the app, views are looked up by id and then cast explicitly to their concrete widget type, even where the result goes straight into a variable or field of that type. The calendar view does this for its title, its previous and next buttons, its pager and each of the seven weekday labels. The settings, notification, device-editing and external-view screens do the same. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change to how any screen looks or behaves.

In the calendar view, the setup code assigns `titleText`, `prevButton`, `nextButton` and `pager` from `findViewById`, each with an explicit cast to `TextView`, `ImageButton` or `ViewPager`. The weekday routine does the same for seven local `TextView`s, from `calendar_sun` through `calendar_sat`, then sets each one's colour and text from `weekText`. Every one of these casts targets the exact declared type of the variable it is assigned to. The project is probably built against an SDK where `findViewById` is generic and returns a `T extends View`. If so, the cast adds nothing, and the IDE and lint flag it as redundant.

The change is to drop the cast wherever the result is assigned to a typed variable or field. There the compiler infers `T` from the assignment target. Field assignments such as `pager = findViewById(...)` and local declarations such as `TextView sun = findViewById(...)` both give it that target. The other screens follow the same rule: the back buttons, save buttons, checkboxes, prevent-time buttons and title texts, `timelineLayer` in the external view, and `nameInput` in device editing, which goes through a child view's `findViewById`. I am leaving inline casts alone where the result is used straight away in an expression, such as `((TextView) findViewById(...)).setText(...)` in the device editor. With no assignment target, `T` resolves to `View`, and the cast is needed to reach `TextView` methods. The `((ImageButton) findViewById(R.id.close_btn))` call there also stays as it is, so this remains a mechanical cleanup.

The runtime behaviour does not change. With the generic signature, the compiler inserts the checked cast at the assignment. A layout whose view type does not match the declared type still fails with a `ClassCastException` at the same point, just as the explicit cast did. Null results also behave as before, because a missing id gives null either way. Colours, texts, click listeners and the pager setup all stay exactly as they are.

One thing I still need to check is that the minimum compile SDK really gives the generic `findViewById` for both `Activity` and `View`. The calendar view calls it on itself as a `FrameLayout`, and the device editor calls it on a plain `View`. If any module compiled against an older SDK, removing the casts would break the build. Several other files outside these screens probably contain the same pattern, and they should get the same treatment for consistency.

No new behaviour needs testing. The main check is that the project compiles and that the redundant-cast warnings disappear. It is also worth opening the calendar in both dark and bright themes to confirm the weekday labels and buttons still render correctly, and opening the settings screens to confirm they still load their localized text.